Several of the audio screen tests carry their own private copies of the same two chores. One is tapping a playlist row and waiting for the screen to settle. The other is reading a text field from the latest dialog and treating a hidden field as null. The copies have drifted. One checks `isShown`, one checks the view's own visibility, and one never returns null. This makes the track-info assertions mean slightly different things from test to test. The shared screen host should offer these steps once, so every audio test plays a row and reads dialog fields the same way.

In this test class, playing a track is spelled out as `host.row(n).performClick()` followed by `host.settle()`. It happens twice: in the play/pause test and again in the share test. Reading the track-info dialog goes through a private static `dialogText`. It takes the latest dialog from `ShadowDialog` and casts the view to `TextView`. It returns the text only when `isShown()` is true, and null otherwise. The sibling tests repeat this with small differences. Audio478706Test has its own `play` and an `isShown`-based `dialogText`. Audio316482Test's `shown` compares `getVisibility()` to `VISIBLE`. Audio316479Test's `dialogText` simply returns the text.

I want one place for each step, so I'm moving both onto `ScreenHost` as `host.play(row)` and `host.dialogText(id)`. Tests that already reach through the host for `rows()`, `shown()`, `chooseFromRow()` and `confirm()` then read consistently. I could have put a shared base class under the tests instead. But the host is already what every test holds, and it already wraps the activity and the waiting logic, so the helpers belong there.

The semantics of `dialogText` need care. I'll keep the `isShown` form, meaning null whenever the field or any ancestor is hidden. That is the stricter of the existing readings. Audio316482Test only looked at the view's own visibility. Its expected nulls for the album and artist fields should still hold, but that is worth confirming when it runs. Audio316479Test never produced null, so its dialog assertions probably need a look. Any field it reads that might be hidden would now come back null. Here the five-field assertion, with null for the album, stays identical. Once the local helper is gone, the `TextView` and `ShadowDialog` imports in this class become unused and should be dropped.

No new behaviour is under test, so the existing assertions are what must keep passing. These are the starred row after `play`, the pause button showing, the track-info fields including the hidden album as null, and the share text following whichever track `play` selected.